Many test classes capture what a program's main method prints by copying the same block of code: swap System.out for an in-memory stream, run the code, restore the stream in a finally block, then read the buffer. This duplication is noisy and easy to get slightly wrong. Each test should be able to capture stdout around a piece of code with a single call.

Today MMTXWrapperTest.mainPrintsSynonyms saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, calls MMTXWrapper.main twice inside a try, restores the old stream in finally, and compares buf.toString() to the expected synonym lines. QuestionEnumTest, ClassifyTest, RunnerTest, SentenceExtractorTest, AnnotationTest, GotItTest and TestPurposeClassifyTest each repeat the same pattern. TestPurposeClassifyTest even differs from the others: it does not turn on autoflush. I want one shared helper, Fixtures.stdout in the indexer package, that takes a lambda, runs it with stdout redirected, always restores System.out, and returns the captured text as a String.

The lambda interface has to allow checked exceptions, because the main methods and Files calls throw them. That is why callers such as ClassifyTest.run and TestPurposeClassifyTest now declare throws Exception. A block body has to work as well: here it holds two main calls, and in SentenceExtractorTest an assertion runs inside the captured block. For MMTXWrapperTest the rest is mechanical. I drop the ByteArrayOutputStream and PrintStream imports, import indexer.Fixtures, and assert on the returned string, with the expected text unchanged. The existing assertions are what pin this down. I should check that the helper flushes before it returns and restores System.out even when an exception is thrown.